The native ad detail screen reports its impression and click tracking events with bare numeric codes (1 and 2), and builds its browser intent from a hard-coded action string. These magic values are easy to mistype and hard to read. It also drifts from how event types are defined on the ad model. The wanted outcome is readable, named values with no change in behavior.

Right now NativeAdDetailActivity calls adInfo.trackingEvent(1, dataMap) when the detail page is shown, with IMP_EVENT_TYPE set to "ad_detail_imp". It calls trackingEvent(2, dataMap) when the detail click happens, with CLICK_EVENT_TYPE set to "ad_detail_click". The numbers only make sense if you know what trackingEvent expects. The AdInfo model probably already has named constants for these event kinds in its SspTracking nested type, EVENT_TRACKING_IMP and EVENT_TRACKING_CLICK. I'll check that they really equal 1 and 2, so the reported events stay the same. Using them means importing com.tencent.klevin.ads.bean.AdInfo, since the file refers to the type by its simple name. In openUrl the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant with that exact value, so swapping it in changes nothing at runtime.

I could add local constants in the activity instead, but that would duplicate values that belong to the ad model. It could also drift from what trackingEvent actually switches on. Referencing AdInfo's constants keeps one source of truth. The only real edge case is a mismatch between the constant values and the old literals. A test can pin that down by checking that opening the detail screen still sends the impression event with "ad_detail_imp", and the click still sends the click event with "ad_detail_click". openUrl's try/catch and error toast remain as they are.